The Volley-based login use cases, including the security-code request, still follow the older VolleyUseCase contract. They pass a fourth generic argument that is always ResponseVolleyOkEntity<String>, and they use the old hook names. They should match the reworked base-class contract so the whole module compiles and behaves as it does today.

Right now SecurityCodeRequest extends VolleyUseCase with four type arguments. The last one, ResponseVolleyOkEntity<String>, is the same in every use case, so it carries no information. The class overrides getUseCaseId (returning 303), createRequest (handing the whole params object to api.getSecurityCode) and toModel. toModel ignores its model argument and parses a fresh SecurityCodeModel from the response. The base class is probably moving to three type parameters and renaming its hooks to getTag, process and parseDataModel, with parseDataBean replacing parseResponse. Once that happens, every @Override here stops compiling.

I will drop the redundant type argument and rename the three overrides without touching their bodies. I am not keeping adapter methods under the old names, because that would leave two contracts to maintain. This class never overrode parseResponse, so there is no parseDataBean to add; it still relies on whatever the base class does by default. The bean and model types are both SecurityCodeModel, as before.

The sibling use cases need the same edit: SetNewPhone, UserProfile, CountryCode, SocialLogin and EmailExist. Any remaining subclasses need a look too. A test should pin down three things: the tag stays 303 and unique, the params still reach the service unchanged, and the parsed model still comes from the raw response.